The picture-review screen no longer fits the shared base screen and the upload layer. Its content views, background, toasts and loading dialog bypass the base screen's content area, and progress during upload is one percentage that any picture can overwrite. With several pictures the number jumps back and forth and never shows how far the whole batch has got. This screen should follow the current base-screen and upload conventions like its sibling screens, and the loading dialog should show combined progress across every queued picture from the moment uploading begins.

Right now the review screen looks up its picture selector, order-number field and container with plain findViewById. It paints the container with a hard-coded bg_rec_half_circle_grey_bottom drawable and passes the activity property to toasts and to LoadingDialog. Progress goes through setMessage. Before uploading, it loops over the queue and writes the same "0%" text once per item. During upload, each file's ProgressListener rewrites the message with its own bytesRead * 100 / totalBytes. So the dialog only ever reflects whichever file reported last. With two pictures it can show 90% and then drop to 10% when the other file reports, and there is no batch total at all.

The sibling screens are moving to the base screen's content-area helpers and a shared way of setting the content background, instead of each screen hard-coding the drawable. I want this screen to match. That means looking views up inside the content layout with findContentView, styling the container through setContentBackGround, and using currentActivity() wherever a context is needed. The container background then follows the same rule as the other screens instead of a copy of the drawable name.

For progress, I don't want to do more arithmetic in this activity. The dialog can accept per-file progress through its progressListener(), keyed by file path. It can then sum bytes across files and show one figure. I'll feed it raw values instead of formatting a message here. Before any upload starts, I report every queued file at zero bytes read, with its size from FileUtils.getFileSize, so the dialog knows the full total up front and the first real callback doesn't make the percentage jump. The dialog is set up with setText and shown with showDialog. The upload path switches to UploadProgressListener and storageCacheService.upload, keeping the same "dynamic" folder argument and finish callback.

The key for each file has to match between the zero-byte registration, which uses attachmentItem.filePath, and the live callbacks, which use the local path passed to the upload helper. Those are probably the same string, but I'll confirm. If they differ, one file would be counted twice and the total would never reach 100%. The old code guarded against totalBytes being zero. Now that division happens in the dialog, and it still needs a look to make sure it handles a zero total. The registration loop also asks for a size for every item, including items the later branch treats as null or missing and fails at once with an empty string. I need to check that getFileSize and constructing the File don't throw in that case. FileUtils may also need an import.

The waiter logic doesn't change. Each picture still takes a waiter from the FinishAggregator, and ProgressForwardListener still wraps the result. The order is submitted only after all waiters complete successfully. The checks for an empty picture list and an empty order number also stay as they are, apart from the context they pass to the toast.

A test should queue two files of different sizes, report partial progress for each, and check that the dialog's figure is the combined byte ratio and never goes backwards. Before any callback, it should read zero against the full total. A file reporting a zero total must not break the display. A missing file must still complete its waiter, so the aggregate result fires and the dialog can be dismissed.